The podcast activities each give the shared episode adapter its audio cache service through a differently named adapter call, and this activity uses yet another name. The adapter's cache setter is now meant to have one name everywhere, and every activity should call it the same way. Separately, the track info dialog (dialog 2) can show fields left over from an earlier track, and code in the same package cannot blank those fields or push them into the dialog. It also cannot open track info or start the refresh animation. The activities should behave alike and allow this from the package.

Today this activity hands its bound audioCacheService to the EpisodeAdapter in two places. One is the service connection callback, just before cache status is reconciled. The other is where a new playlist is set, and only while the service is non-null. Both places call setCacheService. The sibling activities call the same kind of setter as setAudioCache or setCacheApi. The adapter is probably being unified on a single setAudioCacheApi, so this file has to follow, or it stops compiling. I only rename the call sites. The conditions around them, the null check on the adapter and the guard on audioCacheService, stay exactly as they are.

The track info state is a set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus trackInfoScrollY. Dialog 2 shows these through trackInfoView. Right now there is no single place that resets them or writes them into the view, so stale text from an earlier track can survive. I add two small package-private helpers. One nulls all six fields and zeroes the scroll offset. The other sets the six TextViews by their ids from the fields. I keep these helpers package-private and do not make them public. The aim is access from the same package, which is probably tests or helpers, without widening the activity's API. For the same reason I drop private from showTrackInfo and startRefreshing.

For edge cases, the label update has to be a no-op when trackInfoView is null, because the dialog may not be built yet. Passing a null field to setText leaves that label empty. Hiding empty sections stays the job of onPrepareDialog, so the helper does not touch visibility. The ids and field arrays must stay in matching order.

The same edits are needed in the sibling activities, and I am making them in the same form, so their helpers stay identical. Any other caller of the old adapter setter names still needs a look. A test should check these points:
- The clear helper nulls all six fields and resets the scroll offset to zero.
- The label update does nothing without a view and writes each field to its matching id.
- The adapter receives the cache service under the new setter name both on bind and on playlist update.